The Robolectric tests keep several copies of the same small helpers. Each one advances the main looper or reads the latest toast, and the copies sit in different support classes. Tests should share one set of these helpers, so that looper and toast handling behaves the same across screens and is kept in one place.

InitProfileActivityTest waits with idleFor from AuthTestSupport. FootballTesting has its own run(millis), which idles the main looper's shadow for a Duration. UserFavoriteTest and LoginTest also pull toastText from AuthTestSupport. So "advance the looper" is written at least twice, and the helpers live in UI support classes even though the need is not tied to the UI. I am moving these onto TestUsers as idle(millis) and toast(). All tests then import the same static helpers. Tests stay on AuthTestSupport only for things that really belong to auth, such as signedIn and platformReadsWelcomeVideo.

In this file the only change is the import and the single idle(1000) call. The timing stays 1000 ms, so the test checks the same thing as before: the activity is not finishing and getIsSetProfile is still false. In FootballTesting, until and texts now call TestUsers.idle(50), and run goes away. Any other callers of idleFor, toastText or run need to be found and updated. Then the old copies can be deleted. The existing tests passing unchanged is the check.